When an appalto requires decimal readings, entering a value such as "1500.5" does not update the reports (segnalazioni) offered for the reading. The anomaly check only recognises whole numbers. Decimal readings should filter the offered reports the same way integer readings do, so operators see the right choices.

In the segnalazione fragment's handler for the reading-value event, the value is accepted only when Ints.tryParse succeeds. A string like "12.5" fails that parse, and the existing comment says anomalyReading then keeps its previous value. That makes the report list go stale for appalti with flag_richiesti_decimali set. I'll accept any non-empty ValueString and parse it with JavaHelper.toDouble into a double, then compare it against the previous reading. Keeping a separate integer path would only duplicate the logic. I still need to check how JavaHelper.toDouble handles input that is not numeric, and that the code comparing with lettura_precedente_ente works with a double.

The test sets flag_richiesti_decimali on the appalto, opens reading 1001 and fills "1500.5". It then reads every item from the contentReadSegnalazione spinner. It asserts the list is exactly the empty entry, "01 - Lettura regolare" and "03 - Consumo elevato verificato". So a value above the limits offers the high-consumption report and leaves out the stopped-meter one.